The Spotfire manager tests each split the exported CSV into cells with their own inline code, and the two tests do it differently. The limits test (in-limit and query-limit set to 1) splits the header without keeping trailing empty cells, finds columns by index lookups, and builds its project/sample pairs by hand instead of using the rows helper the other test already uses. There should be one shared way to read the quoted CSV into cells, so both tests parse the export identically and read rows by column name. Duplicated parsing that differs slightly can hide mistakes in the tests themselves.

Right now parentAndChildrenGoToOneTableInEachFileType decodes the CSV export as UTF-8, splits it into lines, strips the first and last quote, and splits on the quote-comma-quote separator with a limit of -1 so trailing empty cells survive. Then it passes the header and the data lines to rows, which returns maps of column name to text ordered by sample id. The test that sets setInLimit(1) and setQueryLimit(1) has its own version. It keeps raw lines, splits the header without the -1 limit, splits each data line with it, and pulls Project.Name and Sample.Sample ID through header.indexOf. So the two tests read the same format with slightly different code, and the second one skips the rows helper.

I'll pull the parsing into one private static helper, csvCells, that takes the exported bytes and returns each line as a list of cells. It uses the -1 split everywhere, so the header and the data lines are treated the same way. Both tests call it. The limits test then passes csv.get(0) and the remaining lines to rows and reads the two columns by name. There is no need for a general CSV parser. The export quotes every cell, and the helper's comment says so, which is the assumption it depends on. A cell that itself contains the quote-comma-quote sequence would still split wrongly, but neither test produces such data.

The assertions stay as they are. The first test still compares against expectedRows(). The limits test still expects Kidney/S-1, Liver/S-1 and Liver/S-2 after sorting. That expectation matters because it shows that splitting queries at a limit of 1 neither drops nor duplicates rows. Sorting is still needed, because the sample-id ordering from rows doesn't give the project-first order. The XLSX path keeps its own reading code.